The player's track-selection helper depends on the unclear single-argument callback interface x6.c_2 and its method a(). Callers that now expect Kotlin's standard one-argument function type cannot use it. It should implement the standard function type so it works with the rest of the codebase as that moves over.

VlcIndexFunction holds a MediaPlayer and an index. Its a(Object) method switches on the index. Index 0 calls setSubtitleTrack, and any other index calls setAudioTrack, with the value cast to Integer. The class implements x6.c_2, an interface with an unclear name. Other classes that use one-argument callbacks, such as InvokeCallbackAction, ActionRunnable and HorizontalItemsRow, are being moved to kotlin.jvm.functions types (Function0 or Function1) with invoke(). If this class stays on x6.c_2, it probably can no longer be passed wherever a Function1 is now expected.

The fix is small. I import Function1, drop the x6.c_2 import, and rename a to invoke. The switch body and the Integer cast stay exactly as they are, so behaviour does not change. A non-Integer value still throws a ClassCastException. I still need to check the places that construct or call this object, because any leftover call to .a() will break. A test should confirm that invoke with index 0 selects the subtitle track and that any other index selects the audio track.